The model-group import tests repeat themselves. One test already seeds a province goods record, builds a small workbook, uploads it and calls the `importComm` endpoint. A second test does almost exactly the same setup only to check that an imported row also reports the goods' memory size and screen type. That makes the suite slower and means two near-identical fixtures must be kept in step. I want a single import test that still checks the memory name and screen type, alongside the fields it already checks, so coverage stays the same with less duplication.

The existing import test seeds a `ProvGoodsPO` with a material id, long name "Phone X" and ERP goods type "01". It writes a temporary xlsx, uploads it to `modelImportPath` and posts to `/modelGroupService/importComm`. It then asserts on `success[0]` and on a failed row at `rowNum` 4. After that it checks that a `fileName` of "../x.xlsx" gives `respCode` "8888". The separate memory/screen-type test repeats the same steps with a fresh province and material id: insert goods, write a one-row workbook with the material id in column 0 of row 2, upload, post. Its only extra value is two assertions, that `success[0].memoryName` is "128G" and `success[0].screenType` is "1".

Rather than factoring the shared setup into a helper, I'll fold those two fields into the existing test. The goods record that produces `success[0]` there is the same kind of row. Setting `memoryName` and `screenType` on that goods object before `insertList` should make them appear in the same response element. The goods are built by plain setters on a fresh object, so adding two more fields shouldn't disturb the long-name or ERP-type assertions. It shouldn't change which row lands in `faild` either, though I'll confirm the failure at row 4 doesn't depend on those fields. Once the test is merged, the standalone test can go.

The merged test should pin down all five `success[0]` fields at once, still check the failed row number, and keep the path-traversal rejection. Once the second test is gone, I should check whether `ObjectMapper` and `Map` are still used by the remaining test, so no unused imports are left behind.